The "event by cleared status" filter criterion only works in the language it was saved in. A filter saved with Japanese labels and opened in English, or the reverse, shows the wrong text, and some of its statuses stop adding any condition to the query, so the filter silently matches more events than it should. "In Progress" is never translated for display at all. A saved cleared-status selection should be recognised whether it was stored in English or Japanese, shown in the current language, and always produce the right notice-state condition.

Right now the display and query code in this criterion each treat the saved strings differently. In toString, when the language is "en" the stored string is appended as is, so a Japanese label stays Japanese. Otherwise only the English literals "Cleared" and "Not Cleared" are mapped to message ids 0 and 1, so a Japanese label, or "In Progress", passes through untranslated. The where-building code is worse. It compares Cleared against msgEventByClearedStatus in the current language, but compares Not Cleared and In Progress against hard-coded English. So some mismatches between the language a label was saved in and the current language mean no notice-state condition for that entry.

The root cause is that the saved vector holds display labels rather than ids, and each comparison guesses which language they are in. I could change what gets saved, but existing saved filters already hold labels in either language and still have to load. So I'll add a small static lookup that turns a label into its message id by testing it against both the "en" and "ja" texts of each id. Both toString and the where builder go through it. toString then shows the label for that id in the current language. The where builder branches on the id instead of on strings, so the NOTICE states COMPLETED, ACTIVE (together with the DISCOVERED condition that sits in that branch) and INPROGRESS are chosen the same way whatever language the label was saved in.

The lookup loops from msgEventByClearedStatus.CLEARED to IN_PROGRESS. That relies on named constants CLEARED, NOT_CLEARED and IN_PROGRESS being there and contiguous, in that order. I need to check the message class and add them if they are missing, making sure CLEARED and NOT_CLEARED keep the old ids 0 and 1. A label that matches nothing returns -1. In that case toString shows the raw string as before, and the where builder adds no condition for it, which is no worse than today.

Tests should check each of the three statuses. Saved in English and in Japanese, each should produce the same where clause under both current languages, and toString should render in the current language. An unknown label should appear unchanged and add nothing to the where vector.